The bottom navigation lookup in HomeActivity fetches the view as a plain View and then casts it to BottomNavigationView. That extra cast is noise and keeps an otherwise unneeded import around. The lookup should be typed directly, so the code reads cleanly and compiles without the redundant cast.

In onCreate, after the AppLovin SDK is initialized and the interstitial is loaded, neMenu is obtained with findViewById typed as View and then cast with "as BottomNavigationView". Since findViewById is generic, I can pass BottomNavigationView as the type argument and drop the cast entirely. The result is the same non-null BottomNavigationView used for setOnNavigationItemSelectedListener, so the listener setup and the when over menuItem.itemId stay untouched. I prefer this over switching to a safe cast or view binding because it is the smallest change that removes the redundancy, and view binding would touch far more than this one line.

Once the cast is gone, the android.view.View import is only there for this lookup as far as I can tell, so I remove it. I still need to check the rest of the file for any other use of View before deleting the import. Behavior does not change. A quick launch check that the bottom menu still responds to taps is enough.